The web play screen's hand-off to a site's native app uses the wrong site fields. Matching the URL and handling a missing app should go through the site's schemes and package name. When the app is absent, the user should land on its app-market page so they can install it.

Right now, for the site whose id matches, WebPlayFragment checks the URL against the list from siteInfo.getUrlPrefixes(). If that app resolves, it starts it. If not, it calls AppUtils.showAppNotInstalled with siteInfo.getAppInfo(). Other code around the player is being moved onto renamed accessors, so these calls probably no longer match what SiteInfo and AppUtils offer. The intent is also clearer when stated directly: match the URL against the site's schemes, and on failure open the market for the site's package.

I'll use siteInfo.getSchemes() for the startsWith loop and AppUtils.openAppMarket(getActivity(), siteInfo.getPac()) for the fallback. The loop, the resolve check on ri and the break stay as they are. I still need to confirm that getSchemes() never returns null, since the loop iterates it directly. I also need to check that getPac() is set for every site. A test should cover a scheme match with the app installed, which starts it, and with it missing, which opens the market for that package.